The logging helper that the whole codebase calls is named BelranixLog2. The name is unclear and does not say what the class is for. We want it renamed to a name that plainly marks it as the debug logging utility. Every call site should use that name, so new contributors can find and use it without guessing.

Across the codebase, classes log through static calls such as BelranixLog2.logVerbose(tag, message) and BelranixLog2.logError(tag, message, throwable). In FindFlirtsPictureThread that covers the verbose messages around the image download loop and the error logging in the IndexOutOfBoundsException and NullPointerException handlers, which still return afterward. The helper's name gives no hint of its job, so I am renaming it to DebugLog. I am doing the rename mechanically, keeping the method names logVerbose and logError and their argument order. Every call then changes only in its class reference. Tags like "chatappfindflirts" and "chatapp", and the message text, stay exactly as they are, so log filtering keeps working.

Because the class name itself changes, every caller has to move at once, including explicit imports of unnamed.BelranixLog2, as in User. Files in the same package that use it without an import still need the reference updated. These include AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, DailyRewardNotification and the SOAP networking code. I still need to search for any leftover reference, including reflection or strings. No behaviour changes, so the real check is that the project compiles and the log output looks the same as before.